The quiz player's binding base exposes its view model as a public mutable field. Any caller can assign it directly, skipping the subclass setter that marks the binding dirty. The class also offers no way to inflate the layout. The view model should be readable only through a getter and set only through setViewModel, and callers need a simple inflate entry point.

Today PlayerControlsBaseBinding declares `public QuizViewModel viewModel` next to the abstract setViewModel. Code can write the field straight away, bypassing the setter, so the generated subclass never learns it must rebind. Other binding bases in this package follow the same pattern, for example DetailPanelBinding and WordItemBaseBinding. I want them consistent: a protected mViewModel the subclass fills in setViewModel, plus a public getViewModel for readers. I keep the setter abstract rather than making a concrete one here, because only the subclass knows its dirty flags.

I'm also adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_voc_listen, no parent, not attached, and the default component. That needs new imports for LayoutInflater, DataBindingUtil and the app's R class. Any caller that reads or writes `.viewModel` directly will stop compiling, and that still needs a look. A test should check that inflate returns a binding for this layout, and that getViewModel returns the model after setViewModel.